The builder type that layout code uses to add children is being renamed project-wide from ContainerBuilder to FlexBuilder. This component still casts its builder to the old name when it appends the price text and the legal info, so it has to follow the rename to keep compiling against the renamed type.

Right now, when the legal info is present, the layout builds a centered price text child and a legal info text child. It appends each one by casting componentBuilder to ContainerBuilder and calling child. After that it builds the result through the ComponentBuilder cast. The builder class behind that cast now goes by FlexBuilder, and other components that create containers are moving their locals and casts to the new name. So the two casts here are the only references to the old name in this method.

The fix is just to cast to FlexBuilder at both child calls. The ComponentBuilder casts, the alignment, the text sizes and the final build stay as they are. I keep the cast rather than changing how componentBuilder is declared, because the declaration is outside this fix and the cast is what the rest of the method already uses. Whether this works depends on FlexBuilder still offering child with the same meaning, and that still needs a check. A layout test should confirm that the price text comes before the legal info and that the output has not changed.